The drive-state XML parser still calls the old per-event listener and inspection methods. Those no longer match the shared sync-listener and inspection-service contracts that the settings, login and block-screen code now use. It should be moved onto those shared contracts, so all callers trigger the same what-happens check and inspection path.

Today handleDriveState sends "DRIVING" to driveStateController.onDriving() and "STOPPING" to onStopping(). The new-day check calls inspectionController.shouldStartInspection() and then startInspection("newDay"). The sync listener now has only two operations: checkWhatHappens, which re-syncs the what-happens alarm, and evaluateActivityClosureByDriving. The activities' settings handlers and LoginController already call checkWhatHappens, and the inspection service names its methods shouldTriggerNewDay and triggerInspection. So driving maps to evaluateActivityClosureByDriving, stopping maps to checkWhatHappens, and the new-day path uses shouldTriggerNewDay and triggerInspection with the same "newDay" trigger name.

The logic stays as it is. Other drive-state strings still do nothing, and a non-zero at-work value still skips the new-day check. I still need to check that driveStateController and inspectionController are typed as SyncListener and InspectionService. A test should feed DRIVING and STOPPING and verify which listener method is called. It should also check that "newDay" fires only when driving, the at-work value is zero and shouldTriggerNewDay returns true.